The photo source chooser in ContainerHighlyActivity is still wired to the old dialog class and its callback names. The shared photo-selection dialog has a different API, so this screen has to adopt it. Choosing the camera or gallery must keep working as before.

Right now showPhotoSourceDialog builds an apparent.PhotoSourceDialog and attaches a Listener whose onCameraClick calls checkStoragePermission and whose onGalleryClick calls pickFromGallery. It then opens the dialog with display(). The dialog API has probably been replaced elsewhere in the project by apparent.SelectPhotoDialog. That class takes its callback through setOnPhotoSelectListener, uses an OnPhotoSelectListener interface with onTakePhoto and onSelectImage, and opens with show(). This call site therefore needs to move over, or it will stop compiling once the old class is gone.

I keep the behaviour exactly the same. Taking a photo still goes through checkStoragePermission first, and selecting an image still calls pickFromGallery. Only the names and the method that opens the dialog change, and there is no reason to alter the flow. I still need to look for other callers of PhotoSourceDialog in other screens and update them the same way. A test should confirm that each option triggers its handler and that the dialog actually appears.